The onboarding activity's setup code calls library and helper APIs through short, meaningless names such as `AsyncJob.b`, `LottieCompositionFactory.j(...).d`, `binding.waves.t()` and `binding.waves.x(...)`. Nobody can tell what these calls do, and they break or mislead whenever the libraries change. The code should call the libraries' real, readable APIs while behaving exactly as it does now, so it is maintainable.

Right now `setProgressVisible` wraps its body (hiding the keyboard, toggling `progressContainer` visibility) in `AsyncJob.b`. From context that is the main-thread dispatcher, so I'll call `AsyncJob.doOnMainThread` instead. In the animation setup, `LottieCompositionFactory.j` loads a composition from an asset path, `.d` attaches the result listener, and `t()` starts playback. The readable equivalents are `fromAsset`, `addListener` and `playAnimation`. The coloring helper `getDefaultColoring(this)` becomes the receiver form `this.getDefaultColoring()`. I'm probably defining that as a `Context` extension in its own file, so every other call site has to switch as well, including `SuggestionAdapter` and `ShimmerViewHolder`. The similar cryptic calls on UCrop options and on `Fragment` get the same rename. I'm leaving `binding.waves.x(...)` as it is; I can't tell yet what it maps to, and it needs a look.

Behaviour must not change. The null check on `composition` stays, `repeatCount` stays `ValueAnimator.INFINITE`, and both animations still start once they load. A test or manual check should confirm that the waves and loader still loop after loading, and that the progress overlay still shows and hides on the main thread.